In UpdateNotesRequest, the field that holds the email snapshot taken before the notes are changed is named with an unclear abbreviation. Give it a clear, descriptive name so readers can see at once that it is what undoCacheUpdate restores. Behaviour must not change.

UpdateNotesRequest keeps a private Email field called oriEmail. In the cache-update path, the first email it sees (when that email is non-null and its schedule data has a return-later) is stored in the field, but only if nothing is stored yet. So the field holds the state before any notes change, even if the update runs more than once. undoCacheUpdate then puts that email back into the cache with updateEmails. The logic is fine. The trouble is that "ori" could be read as orientation, origin, or original, so a reader has to trace both methods to learn what the field means.

I'll rename it to originalEmail: in the declaration, in the null check and assignment, and in undoCacheUpdate. The field is private, so no other class should need changes, though I'll search the project to confirm. The first-write-wins guard and the undo behaviour stay exactly as they are. Existing tests that update notes and then undo, and check that the cache gets the first pre-change email back, should still pass unchanged.